Once the favourites table grows past its size limit, old entries are never actually trimmed. Also, asking for the single-result string from a cursor always gives back an empty string. Old favourites should be pruned so the table keeps the newest entries, and the helper should return the real value.

In the trimming loop, once contador passes CANTIDADMAXIMA_bd, the code calls eliminarRegistroBD with the row's KEY_FECHA value. eliminarRegistroBD deletes by the imagen column, so a date string never matches any row and nothing is removed. The existing comment even notes the mismatch. The fix is to pass the row's KEY_IMAGEN value instead. Changing eliminarRegistroBD to match on fecha would break its other callers, which pass an imagen. Rows that share an imagen will probably all be deleted together, which is worth keeping in mind.

mostrarResultadosStringUnico loops over the cursor and assigns a local inside the loop, then returns "". I hoist the variable out of the loop so the method returns the last row's imagen, or "" when the cursor is null or empty. A test should insert one more row than the limit with ordered fechas, trim, and check that the count is 210 and the oldest image is gone.